Several item tests are unreliable. They send a sheep toward an item once and wait, but the sheep can stop to graze or follow its own plan, and a popup can block the scene. The trampoline and pool tests count on the sheep running into the item, which may never happen. The plane-star test also gives up before the star comes on screen. These tests should pass steadily. The item rules also need coverage: items kept through save and read, goal scoring, rain and lightning on the campfire, lightning-rod range, slot-machine charges and prizes, and lightning on the fireworks box.

The ball, slot machine, campfire and gramophone tests each call setTarget on the sheep once. Then they step time in 0.1-second slices until a condition holds or a fixed count runs out. The campfire test first goes through a walk helper, which loops while isMovingOnGround. The weak point is that the sheep is only told once. If it turns aside to graze, or its mind starts a plan of its own, it may never reach the ball, the machine or the fire's warmth, and the test fails for reasons that have nothing to do with the item. A PopupScene, probably a sign or hint appearing, can also take over the running scene and stall the pasture.

I'll replace these loops with one helper that takes a target, a time budget in seconds and a condition. Each loop step runs three frames, and every 20 steps it sends the sheep to the target again. It only does this when sheep.mMind.mPlan is null and the condition is still false, so it never cuts into a plan the item itself started, such as stepping up to the slot machine. If a PopupScene is running, the helper presses BACK. It returns whether the condition came true, so each test reduces to one assertTrue with its own budget: 8 seconds for the ball, 15 for the slot machine, 10 for the fire and the gramophone. The old walk helper goes away.

Walking does not suit the trampoline and pool, because a sheep that walks into them isn't reliably taken in. The way a player really puts a sheep on them is by dragging it and letting go. A drop helper will start the drag at the sheep's touch anchor, using getSizeOnScreen and getTouchAnchorY. It ends at the item's screen position plus a horizontal offset, over 0.5 seconds: 30 to the left for the trampoline, 10 to the right for the pool. Then the test waits up to 30 steps of three frames. For the trampoline I'll assert the item's owner is the sheep with assertSame. I'll drop the old check that the sheep is flying or above ground, since that depends on where in the bounce the check lands. The plane-star loop goes from 200 single frames to 1500, because the plane can take longer than 200 frames to bring the star into view.

For the rules, the save test places one item each of seven kinds and gives some of them a state. The fire is lit by lightning, the machine is set to 5 charges, the box is tapped once, and a gift has a reward of 7. The test then reads writeSaveGame into a fresh PastureScene and compares sorted descriptions of type, position and state. Sorting keeps the object order out of the comparison. The goal test builds the soccer scenario and calls the goal area's onCollide directly. A ball at height 100 must not score, nor one with zero power. A low, live ball sets mRecentGoalTime to 1.75. A touch 0.5 seconds later must leave the lockout unchanged, and after a further 1.5 seconds the ball scores again. A copy read from the save must have exactly two goals, which pins down that goals are built anew on read and not also carried in the save.

For weather I need a cloud held by the player until it rains or strikes. That means adding a cloud over a world point and pressing on its face for a set time. Rain from a level-8 cloud held for 2 seconds must put a lit fire out, and a later bolt must light it again. A lightning rod (item 16) placed more than 135 away must not draw the bolt; the sheep under the cloud is struck instead.

The slot machine test covers charging and prizes. A full machine takes no points when tapped. One charge costs one happy point, and a tap with no points buys nothing. Prize 13 must add three collectibles and prize 14 must add seven, and the machine must stay unusable after handing a prize over. Lightning on the fireworks box must put three rockets in the tracker at once, and after a second the box must be gone from the pasture with no parent. That needs an extra import of assertNull.